The WNS login agent no longer builds against the shared login argument classes. The third-party auth arguments now name their fields for the auth itself: the auth type, the id or code the provider gave, and its token. The agent still reads the older, generic names. QQ and WeChat sign-in should work again through the WNS agent, with the same behaviour as before. Without this, nothing that logs in through WNS can be built or shipped.

Today `auth` dispatches on `authArgs.type`, comparing it case-sensitively with "wechat" and "qq". The WeChat path logs out every other account via `logoutExcept(authArgs.id, false, null)` and then calls `authWechat` with the id. The QQ path does the same logout and then passes the id, `authArgs.credential` and `appId` to `authQq`. The `AuthArgs` class in the component login package now exposes `authType`, `authId`, `authToken`, `expiresIn` and `appId`. It has no `type`, `id` or `credential`, so every one of these reads fails to compile. Of those names, `type` and `id` now belong only to `LoginArgs` and `LogoutArgs`.

I mean to rename the reads and change nothing else. The type check, the order of logout before auth, the log messages and the `AuthCallback` wiring all stay as they are. I could add a conversion layer that maps the new args back onto the old field names, but that would only hide the mismatch. The agent implements `LoginAgent`, which takes `LoginBasic.AuthArgs` directly, so reading its fields is the plain fix. The existing quirk stays: a null or unknown type is only logged with a warning, and the listener is never called. `expiresIn` is still not passed to either client call.

`AuthCallback` also has to follow the rename, since it builds `LoginArgs.id` from the auth id. Other callers that fill in `AuthArgs` probably need the same renaming. A test should check three things. For "qq", `authId`, `authToken` and `appId` reach `authQq`. For "wechat", `authId` reaches both `logoutExcept` and `authWechat`. For an unknown type, neither client method runs and no callback fires.